Code that talks to the shared observer registry uses a mix of accessors for the same kinds of notification. Depending on the screen, callers go through `observerManager` or `registry`, and call things like `artistItemObserver()`, `profileObserver()`, `itemObserver()`, `blockObserver()`, `getBlockedArtistObserver()` and `addObserver`/`removeObserver`. That makes it hard to see who notifies whom and easy to pick the wrong channel. The profile screen and the other callers should all use one consistent registry surface for registering, unregistering and posting artist, artwork, count and block updates. What each screen notifies, and in what order, must stay as it is.

Right now the profile activity reaches the registry through several differently named accessors. In `onArtistUpdated` it first posts the artist id to the artist observer's handler, but only when the id is non-null. It then calls `onArtistUpdated(item.id, null)` and `profileObserver().refresh()`. After that it refreshes `itemObserver()` for `loginManager.accountId`, and again for `item.id` only when that is not the current account. The block and unblock callbacks call `profileObserver().refreshBlockState()` and then `blockObserver().updateArtist(artistItem, true/false)`. `onActivityResult` refreshes the block and profile observers only when the viewed profile is the signed-in account. `registerObserver` and teardown use `addObserver`/`removeObserver` for the five observers.

The problem is naming, not behaviour. The same notification kinds appear under different names in different files. For example, `BaseArtworkFragment` goes through `observerManager.getListObserver()` and `getFeedListObserver()`. `CallbackDispatcher` uses `getBlockedArtistObserver()` and `getArtistObserver()`. I want every caller on one registry API with one verb pair for registering and one naming pattern for the observables.

Here is the mapping I plan to apply to this file:
- Artist updates and artist item posts go to `getArtistObservable()`, with `refreshItem` and `postArtistItem`.
- The profile refresh becomes `getArtworkObservable().postCurrentId()`.
- The block-state refresh becomes `getArtworkObservable().postCurrentIdRefresh()`.
- Per-account item refreshes go to `getArtistCountObservable().refreshItem(id, null)`.
- Block updates go to `getBlockObservable()`, with `postArtistItem(artistItem, flag)` and `refreshItem`.
- `addObserver`/`removeObserver` become `register`/`unregister`.

I am choosing a straight call-site migration over keeping the old names as thin aliases. Aliases would leave two ways to say the same thing, which is exactly the confusion I am removing. I keep every call in the same order with the same arguments. The signed-in account's count is always refreshed first, and the viewed artist's count is refreshed only when `isCurrentAccount(item.id)` is false, so the duplicate-refresh guard stays. In the count observer setup, `register` still runs before `artistCountObserver?.addIds(artistId)`, so updates for this artist keep arriving.

There are edge cases I need to keep in mind:
- The handler post in `onArtistUpdated` is guarded by `id != null`, but the following `refreshItem(item.id, null)` is not. It keeps passing `item.id` as before. I still need to check how the artist observable handles a null id.
- The five observer fields are nullable. Teardown calls `unregister` on each one unconditionally, so `unregister` needs to accept null the way `removeObserver` presumably did.
- The block paths must keep their asymmetry. Only the "OK" branches notify, and the final `postArtistItem(artistItem)` is still reached only by tasks 2, 3 and 5.
- `onActivityResult` should still notify only for the current account.

Other callers have to move in the same step, because the old accessors will no longer exist. That includes `BaseArtworkFragment`'s list and feed refreshes, `CallbackDispatcher`'s unblock and account handler paths, `TagActivity`'s register/unregister and its list notifications, and the draft, live-drawing and artwork handlers. Once the old names are gone, the compiler should flag anything I miss in files I haven't touched yet.

A test should pin down the following:
- `onArtistUpdated` refreshes the artist count for the account id once, and for the item id only when it differs from the account.
- Each successful block or unblock posts the artwork current-id refresh and then the block item with the right boolean.
- Non-"OK" messages post nothing.
- `onActivityResult` with `RESULT_OK` notifies only for the signed-in account.
- After destruction, none of the five observers remain registered.